The animated sections of the league page draw the wrong content. Inside the AnimatedVisibility blocks, ComposeSectionLambda calls the generic quiz-list panels (TertiaryPanel, PrimaryPanel, SecondaryPanel) and passes the old panel fields from QuizMainState. The page should instead show its own three sections in the state's order: league stats first, then daily quests, then the leaderboard. Each section must be fed from the matching state data so what appears on screen reflects the user's real league progress.

Today ComposeSectionLambda picks its branch from `kind`. Kind 0 is the list item with an empty-state placeholder. The other kinds each render one panel inside AnimatedVisibility and pass only that panel's field from `state`. Kind 1 calls QuizListScreenKt.TertiaryPanel with `tertiaryPanel`, kind 2 calls PrimaryPanel with `primaryPanel`, and the default case calls SecondaryPanel with `secondaryPanel`. None of these are the league page's sections, and that is why the wrong content shows.

I'll leave the dispatch and the shared-return structure alone and only change what each branch composes. Kind 2 (the old primary panel) becomes the header: AnimatedCards.HeaderSection with `leagueStats`. The default becomes the body: BodySection with `dailyQuestsData`. Kind 1 becomes the footer: FooterSection with `leaderboardData`. Each branch still passes a single field, so the rule that every panel reads only its own slice of state still holds.

I could rename or renumber the kinds. I won't, because the callers that build this lambda probably already choose kind 1, 2 or default by position, and those callers still need a look to confirm it. I'll extend the `kind` doc comment to name the three sections in state order. The composer argument and the trailing 0 stay the same.

A test should check that kind 2 shows league stats, that a kind other than 0, 1 or 2 shows daily quests, and that kind 1 shows the leaderboard. Each one must receive its own state field and not a neighbour's.